The languages screen does not load its stored languages once the SDK comes up. It never receives its config store. It also relies on registry members, a config setter and a close task that do not match the current API. Once the SDK is ready, the screen should record every known language id in the UI config and select the subscribed ones.

Right now onCreate defers to performOnSdkInit, whose callback calls loadLanguages straight away. Nothing fills in activity.config or viewModelFactory, so the config.setSettingTwentyFive call would go through a field that was never assigned. The loader also reads registry.languageList and registry.languages, and on close it launches a TimeSpentTask. Those names do not line up with LanguageRegistry, with the config API (setLanguageIds), or with the close task we actually have, LanguagesCloseTask. That task reads languageModel and selectedLanguages from the activity.

I'll do the member injection inside the SDK-init callback, just before loadLanguages. The injector takes the config store from SdkInjector's graph, and that graph probably isn't ready before init. Injecting in onCreate itself could hand the activity an unready config. The loader will use languageItems and languageIds and call setLanguageIds. The close path will launch LanguagesCloseTask.

The test should seed two stored languages, only one of them subscribed. It then checks three things: selectedLanguages contains just the subscribed id, the "glance.language.ids" pref holds both ids, and the screen title extra reads "Languages". That title probably depends on the new glance_menu_title_languages string resource and still needs a look.